The filter screen's error snackbar effect no longer compiles against the current filter UI state, whose error field has been renamed. The effect should again show a localized snackbar when the state carries an error and then clear it, so errors surface exactly once.

ErrorSnackbarEffect reads uiState.value.error, shows it through snackbarManager.showError after localizeMutationError, then writes a copy with error = null into viewModel.mutableUiState. The UI state class probably now names the field errorMessage, so both the read and the copy call have to follow. Its declared supertype is also off: it claims to be a suspend CoroutineScope.() -> Unit receiver function, yet its invoke takes scope as an ordinary parameter. I'll declare it as suspend (CoroutineScope) -> Unit so the override matches a plain one-argument function. That differs from how ChipItemsContent is being reshaped alongside, which drops its function supertype altogether.

Behaviour stays the same. When errorMessage is null nothing happens. Otherwise one snackbar is shown and the field is cleared. Call sites that pass this object where a receiver lambda is expected, such as a LaunchedEffect block, still need a look. A test should set errorMessage, run invoke, check that showError gets the localized text, and check that errorMessage ends up null.